The coroutine code that drives this class still uses the unclear names wd1 and ec1 for the coroutine scope and the continuation. That appears in constructors, in the create override, in the casts inside invoke, and in the local variables that receive the scope. Anyone reading CoroutineBlock, or the similar coroutine classes and the composables that remember a scope, has to guess what these values are. The code should use the standard kotlinx coroutine scope type and the Kotlin continuation type instead, and behave exactly as it does now.

CoroutineBlock is a single class that holds fifteen coroutine bodies, and an int kind from 0 to 14 picks which one runs. Both constructors take a completion typed as ec1 and pass it to super(2, completion). create(value, completion) takes an ec1 and returns an ec1. invoke casts value and completion and sends them through create before calling invokeSuspend with kg7.a. Kinds 7 and 9 return what invokeSuspend returns. All the other kinds return that same Unit. Inside invokeSuspend, kinds 2, 7, 8 and 9 read this.receiver as a wd1 and use it as the scope. Kind 7 then hands it to zs9.g for the second launch.

Every use tells me the same thing. Whatever is passed as completion is the continuation, and whatever invoke receives as value for most kinds is a coroutine scope. The opaque type names hide that, so the intent of each body is harder to follow than it should be. I want the code to say what these objects are by using kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly.

I will change the types in place and leave the control flow alone. Both constructors and create will take a Continuation, and create will return one. In invoke, the cast to wd1 becomes a cast to CoroutineScope in kinds 1 to 3 and 5 to 14, and the completion cast becomes Continuation in every kind. The scope locals in kinds 2, 7, 8 and 9 become CoroutineScope. Kind 0 still casts value to List, and kind 4 still casts it to UiEvent, because those bodies really take a list and an event. I could wrap the existing types or add a helper that converts them, but that would only add another layer of names. Using the real types directly is both clearer and smaller.

The main risk is that the runtime types differ. If the objects that reach invoke are not actually CoroutineScope and Continuation instances, the new casts would throw ClassCastException where the old ones did not. Before relying on this I need to check what wd1 and ec1 resolve to in the project. I also need to confirm that gy6's constructor and its abstract create accept and return Continuation, so that the override still matches and super(2, completion) still compiles. I am keeping the returns in kinds 7 and 9 as they are, because callers depend on the launched result and on the parsed model or fallback coming back from invoke.

The same rename has to happen elsewhere for consistency. In the Kotlin coroutine classes, ClipboardTextCoroutine and BitmapLoadCoroutine, completion becomes Continuation<*>, and the casts in create and invoke change to match. BitmapLoadCoroutine also types its sequencer as CoroutineScope, and its comment about what invokeSuspend expects needs updating to name that type. In the composables, FlightUiKt, ComposeContentLambda4, TransitionNode and FlightInfoCards, the scope that comes back from remembered values gets the real scope type. Each of these files needs its import added.

For testing, I first want the whole project to compile against gy6 with the new signatures. Then I want tests that call invoke on CoroutineBlock with a real CoroutineScope and Continuation for a representative set of kinds. Those tests should check that kind 7 still returns the value from its second launch, that kind 9 still returns the loaded model or the fallback, and that the other kinds still return Unit. For ClipboardTextCoroutine, caseId 0 should still skip create, and the other cases should still go through it.